Several view models and a fragment import the session type under the alias `Session2` instead of its real name, `Session`. This obscures which type is being injected. We want every consumer to use the plain `session.Session` name so it reads and searches consistently across the codebase.

Right now `SetupPodcastViewModel` imports `session.Session as Session2` and declares its injected `session` constructor parameter as `Session2`. The alias adds nothing. No other `Session` type appears among this file's imports, so there is no name clash to avoid, and the alias only makes a reader chase down what `Session2` really is. The same pattern is repeated across many classes: `SelectEpisodeViewModel`, `DistributionInfoViewModel`, `SettingsViewModel` and its subclass `PodcastSettingsViewModel`, `MyProfileViewModel`, the analytics view models, `MusicToolViewModel`, `InviteAnchorFriendsFragment` and `GetAdEarningsAnalyticsUseCaseImpl`. A comment in `PollViewModel_Factory` also refers to `Session2`.

The fix is to drop the alias and use `Session` directly. Other aliases in these files, such as `EpisodeRepository2`, stay as they are. This is a pure rename, so injection and behaviour should not change. A clean build is the check. I also need to search for any remaining `Session2` references, including comments, and confirm that no file where I drop the alias already imports a different `Session` type.